The toggle widget driven by WidgetProvider01b is unreliable. If a broadcast arrives before this provider's onUpdate has run, the widget silently stays unchanged and a stack trace is printed instead. Tapping the Wi-Fi, mobile data or Bluetooth rows can send the service a stale on/off status from an earlier refresh. Tapping the location row does not open the location settings screen at all. The widget should refresh whenever the state changes, each tap should carry the current status, and the location entry should open the system location settings as users expect.

Right now the refresh path builds a RemoteViews for widget_layout01 and targets WidgetProvider01's ComponentName rather than this class's. It then pushes the update through the appWidgetManager field. The code comments admit that this field is null until this class's onUpdate has run. Until then, updateAppWidget throws a NullPointerException, the catch block prints it, and the widget keeps showing old state. That is wrong for a widget whose whole job is to show live toggle status.

The fix is to stop depending on the cached field and call AppWidgetManager.getInstance(context) at the moment of the update. The context is always present in this path, so the lookup works no matter which callback runs first. I'm keeping the try/catch around the block for now, because other calls inside it might still throw. I'll rewrite the comment so it no longer describes the null-manager behavior. I won't delete the appWidgetManager field or change how onUpdate assigns it until I've checked whether anything else in the class uses it.

The second problem is the PendingIntents. The Wi-Fi, mobile and Bluetooth intents go to SettingsService, SettingsService2 and SettingsService3, all with request code 0 and flags 0. As the existing comment says, they differ by target class, so they don't collide with each other. With flags 0, though, the system hands back the existing PendingIntent for the same intent, and the old extras stay in it. The "quickStatus" boolean is recomputed on every refresh, so the service would receive whatever status was current when the PendingIntent was first created. Passing FLAG_UPDATE_CURRENT makes each refresh replace the extras. I'm not using FLAG_CANCEL_CURRENT because that would invalidate intents the launcher already holds for no benefit. I'm also not inventing distinct request codes, since the target classes already keep the three apart. Depending on the target SDK, newer platforms may also require an explicit mutability flag. I'll check the target SDK setting before settling on the flag values.

The location row wraps Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is an activity action, inside PendingIntent.getService. Nothing can resolve that as a service, so the tap does nothing. It should use PendingIntent.getActivity. The intent already sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I'll leave that in place. Launching an activity from a PendingIntent that a widget fires doesn't need FLAG_ACTIVITY_NEW_TASK to be added by hand, so I'll keep flags 0 there, since it carries no changing extras. I haven't looked closely at the fifth row's block, which sets the click on linearLayout05; it needs a check to confirm it has the same getService-versus-activity mismatch.

For tests, I want three behaviors pinned down. First, a state-change broadcast delivered before any onUpdate still updates the views of the WidgetProvider01 component. Second, after toggling Wi-Fi, mobile or Bluetooth and refreshing, the extras in the click PendingIntent reflect the new quickStatus. Third, the location PendingIntent resolves as an activity that opens the location source settings screen. A Robolectric-style test that inspects the shadow AppWidgetManager and the saved PendingIntent would cover all three.